Several places that read or write app preferences pass a bare 0 as the mode, and one intent passes the raw number 67108864 as its flag. Readers can't tell what these values mean without looking them up. The code should say what it means through the named platform constants, with behavior unchanged.

In PageSaveTask.run, the worker thread gets the "LastReadFiles" preferences from FileChooser.getInstance() with a mode of 0. It then writes the book name plus "CurrPage" and commits. A literal 0 works, but it hides that this is private mode. Context.MODE_PRIVATE is the named constant, and since it is 0 as well, storage behaves exactly as before. That means pages saved earlier still load through BookState.getCurrentPage, which reads the same file and key. I'm using the platform constant and not a local one, because a local constant would only add another name for the same value.

The same cleanup goes across BookState, ReaderNavigator (where I also swap 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP) and RateReminder. PageSaveTask needs an import of android.content.Context. There is nothing new to test. Existing behavior should be checked: a saved page round-trips through getCurrentPage, and a missing entry or a value of zero or less still reads as page 1.